Several list screens keep query dates in inherited fields named userId and userName. The sales-statement screen, for example, stores its selected month in userId and sends it as "month". These names say nothing about what the fields hold, which makes each screen hard to read and easy to get wrong. The date state should live under names that describe it, and query behaviour should stay exactly the same.

On this screen, initViews sets userId to DateUtil.getCurrentMonth(). onBarSecondClick prefills the "月份" search item from userId, and onConfirm writes the chosen month back into it. fetchSaleBills then sends userId as the "month" parameter. Nothing about it is a user id. The same misuse shows up in XlcxActivity, WjdcActivity, QkfxActivity and YszkActivity. Those screens use userId as the start date or month and userName as the end date, sent as begin_dt/end_dt or s_month. The root cause is probably that the shared base class offers only those two loosely named string fields. Screens borrowed them for dates instead of having date fields of their own.

I'm moving all of these screens to fromDate and toDate, which the base class needs to provide. This screen only needs fromDate, because it has a single month. I'm not adding per-activity private fields, since the pattern runs across many activities that share a superclass. Whether userId and userName are still needed in the base, and whether any other subclass reads them, needs a look. The rename must cover every read and every write, or a screen will silently send an empty date. A test should pin down that the request still carries "month" set to the current month on first load. It should also check that after confirming the dialog, "month" carries the picked value.